The directions screen has fallen out of step with the components it is built from. The place selection type, the header, the route result list, the view model's state and preferences, the lifecycle helper, the options dialog result and the time picker have all been reworked. The screen still uses their old names and shapes, so it no longer builds against them. I want the screen brought back in line so route search, sharing, navigation, the date, time and option dialogs, and saved transit choices all keep working exactly as before. Users should notice no change.

Right now the screen reads its saved choices through viewModel.getBusChecked, getMetroChecked, getTrainChecked and getTransitPreference. It registers its pause handler with OnLifecycleEvent(lifecycleHandler = ...). It passes the header callbacks named onGoogleMapClicked, onShareClicked, onDatePickerClicked and so on. It reads uiState.results, navigationResult, isSuccessful and isLoading, and it draws DirectionResultList. Places are PlaceViewData with .place and .name. All of these now have different names in the code around the screen. The header already takes PlaceSelection and expects showDateSelectDialog, showTimeSelectDialog, showOptionDialog, requestSwapSrcAndDst and requestUpdateSrcPlace/DstPlace. So the cause is plain drift, and the fix is to follow the new names rather than change any behaviour.

I'll follow the renames at every call site. Adding adapters or aliases that keep the old names alive would only put off the mismatch. The preference getters become getFirstPrefFlag, getSecondPrefFlag, getThirdPrefFlag and getPrefInt, which match the repository. The repository still reads transit_bus, transit_metro, transit_train and routes_type from the "directions" preferences, so saved choices carry over unchanged, and the defaults stay true, true, true and 0. The header's flag for whether results exist becomes uiState.route.isNotEmpty(). Both the share handler and the empty-state check switch to route as well. The navigation call reads labels from srcPlace.placeData and dstPlace.placeData, and the route confirmation reads coordinates from them.

The state field that drives the dialogs becomes resultState.error, and the branch now tests isDismissible where it used to test isSuccessful. The not-dismissible case still shows the error dialog with titleRes and messageRes. The other case still opens the route confirmation with the four coordinates. I still need to confirm in the view model that isDismissible really carries the old meaning the right way round. If it is inverted, the error and confirmation dialogs swap. The loading flag becomes resultState.loading, and the list composable becomes DirectionResult. That composable now reads timeRange, startAddress, steps, endAddress, copyrights and fare as properties.

The options dialog now takes and returns DirectionOptionResult. Its fields transitBus, transitMetro, transitTrain and routeType map back onto the four remembered state values, and a null result still only closes the dialog. The fetch-loop title now reads routes[0].routeName. The time picker comes from currentTimePicker, and its save listener is left as it is.

The helpers at the bottom move to PlaceSelection too. getPlaceName reads displayText and still falls back to place_name_default for a null place or an empty name. buildShareText puts result.timeRange into the share_route_header string. An empty route list still shares an empty string. getCircledDigit still returns the ideographic space outside indices 0 through 19. Anything else that builds PlaceViewData, or calls these helpers with it, probably needs the same update, and that needs a look across the project.

Tests should pin down three things. First, buildShareText on an empty list gives an empty string, and on a non-empty list it puts the route's timeRange in the header. Second, getPlaceName with a null selection or an empty displayText gives the default name. Third, a non-null options dialog result writes all four fields back, while a null result leaves them unchanged. A view model test should check that the error state with each value of isDismissible leads to the intended dialog. A repository test should check that the four preference keys round-trip through savePrefs.